The Glide image loaders in ImageLoaderUtils take width and height arguments, but the requests ignore them. Every load is instead sized to the placeholder drawable's intrinsic dimensions. Callers that ask for a particular size get images decoded at whatever size the placeholder resource happens to have, which can look wrong or waste memory. The loaders should honour the width and height the caller passes, as the profile-image loader further down already does. The explanatory comments should then describe the behaviour correctly.

Right now loadImageFromUrlViaGlide and its sibling loader read the placeholder with ContextCompat.getDrawable(context, resId) and take its intrinsic height and width. Every Glide request then calls override(widthDrawable, heightDrawable). This covers both the branch with mTransformations and the branch with the RequestOptions transformations, and both of their plain fallbacks. The width and height parameters are accepted but never reach Glide. That is the cause: the decode size is tied to whatever resource is used as the placeholder, not to what the caller wants. The later loader that also drives tvProfileImage already passes width and height, and its comment calls that out as the exception.

The fix is to pass width and height to override in all four request chains. I am leaving the placeholder lookup where it is. It still runs outside the try, so an exception from a bad resId still reaches the caller. The widthDrawable and heightDrawable locals are probably still read elsewhere in these methods, so I will check before touching them. I am not switching to letting Glide measure the view, because the API explicitly takes a size and callers expect it to be used.

Edge cases: a caller passing zero or a negative value would now send that to override, whereas before the drawable's intrinsic size hid it. Call sites should be checked for sane values. The comments above the first loader and on the profile loader need rewording, since the profile loader is now like the others except for having no placeholder. A test should assert that the request built for a given width and height carries exactly those override dimensions in both the transformations and plain branches.